Every Robolectric test class that needs a logged-in user repeats the same fixture. MessageCenterTest, NewsPushTest, SquareTest, ContactsTest, ChatTest and others each fetch the application, start a WebServiceServer stub, log in as 13800000001/secret1, and stop the server in an @After method. The copies can drift apart and make each class noisy. The shared TestSupport base should provide this "served and logged in" setup once, with teardown handled there too.

Right now each of these classes keeps its own private `app` and `server` fields. Its @Before method sets `app` from `RuntimeEnvironment.getApplication()`, starts a new `WebServiceServer`, and calls `ILoginService.getIntance().login(app, "13800000001", "secret1")`. A separate @After method then calls `server.stop()`. The code is identical in every class, and all of them already extend `TestSupport`. That makes the base class the natural home for it. A JUnit rule would also work, but subclasses still read `app` directly, for example in `registerHandler(app)` and `new ComponentName(app, ...)`. So a protected `app` field on the base, plus a `serveLoggedIn()` helper that assigns it, starts the server and logs in, keeps every call site working unchanged.

I have to be careful about teardown. The server must be stopped after every test even though subclasses no longer declare an @After. This probably means an @After in `TestSupport` that stops the server only if one was started, so tests that never call `serveLoggedIn()` are not affected. I still need to check that `TestSupport` has no conflicting `app` field or existing teardown. Each class also loses its now-unused imports: Application, After, RuntimeEnvironment, WebServiceServer, and in some classes ILoginService. The test suite passing unchanged is the real check, especially tests that follow one another and would fail if the port were left bound.